The Robolectric test checking that the first commit's resource ids still map to the same names reaches the application through the androidx test core provider. The test should get its resources without that dependency, while still checking the same recorded ids against the same names.

Right now ResourceIdsTest takes its resources from ApplicationProvider.getApplicationContext<Context>(). That pulls in androidx.test.core and the Context import only to reach the resources that Robolectric already holds. Robolectric exposes the same application through RuntimeEnvironment.getApplication(). Using that keeps the test tied to Robolectric alone. The recorded map of ids such as 0x7f08007a to "drawable/app_logo" and the assertion against it stay exactly as they are. I also need to check whether anything else in the test sources still uses androidx.test.core, or whether the dependency can be dropped.

Alongside this, ApiHandlerTest now sets @Config(application = android.app.Application::class), so Robolectric uses a plain Application there instead of the app's own class. Three functions in AppUtils also get @JvmName annotations so their JVM signatures no longer clash with their same-named overloads. The test should still resolve every recorded id to its name through Robolectric's resource apk, with no change to what it asserts.